The review helper's class and method names (ResponseApi, requestWithExtra, requestWithFlag, requestSingle) don't say what they do. A caller can't tell that one deletes a comment, one raises or sinks a trend, and one bans a trend. Give the class and its methods names that match their actions, without changing behaviour.

In CommentActionListener, when the item's author isn't the current user, the code calls ResponseApi.getShared().requestWithExtra(item.get_id(), "draw"). The callback ignores the response and the throwable, and closeOnDone decides whether to finish the activity or drop just this comment. The generic name hides what the call does: requestWithExtra just forwards to the service's deleteComment. Its siblings have the same problem: requestWithFlag forwards to setHot, and requestSingle forwards to banDongtai. I'm renaming the class to ReviewRepository and the methods to deleteComment, setHot and banTrend, so each caller reads as the action it performs.

This has to be a pure rename. The arguments ("draw", "dongtai"), the "1"/"-1" mapping and the schedulers must stay the same. Every caller needs updating in the same change, including TrendCommentPopupActionListener and its comment, TrendDetailActivity and TrendListFragment. Other call sites probably exist and need a search. A compile-level check plus one test that deleteComment forwards the id and type unchanged would cover it.